The feed adapter and several sibling list adapters refer to the BaseRecyclerViewAdapterHelper library through unclear one-letter names. They implement an interface imported as `e` and register child click views with a bare `r(...)` call. These adapters should use the library's real public API names, so the code is readable, matches the library docs, and resolves against the published library.

HomeMutiAdapter currently imports `com.chad.library.adapter.base.module.e` and implements it. In its constructor it calls `r(R.id.tv_listen, R.id.iv_share, R.id.tv_like)` right after the `addItemType` calls. From how the siblings use these names, `e` is the load-more module interface and `r` registers child click views. Nobody can tell that from the names, and they probably only resolve against a nonstandard build of the library. I'll switch to `LoadMoreModule` and `addChildClickViewIds`, which are the library's public names for the same behaviour. I won't add a local alias or wrapper, because that would hide the library API instead of exposing it.

The same rename applies across the sibling adapters: CollectSceneryAdapter, VideoDetailAdapter, VideoCollectAdapter, CollectArticleAdapter, VideoHistoryMutiAdapter and CompetitionResultRankAdapter. StoryReviewActAdapter and WalkProcessV3Adapter also need `D1` replaced with `addItemType`. StoryReviewActAdapter's `I` override also becomes `convert`. Otherwise the override would no longer match the base class and that adapter's rows would not be bound. Other call sites still need checking. A test should confirm that taps on tv_listen, iv_share and tv_like still reach the child-click listener, and that load-more still triggers.